Callers of NtSysInfoManager.GetState() compare the result against bare numbers (0, 1, 3). The meaning of each value lives only in scattered comments, so the checks are hard to read and easy to get wrong. Each comparison should say which state it means.

In jumpURL, the dialog checks NtSysInfoManager.GetState() == 1 before opening the shared "SystemOption_AboutUs" page. It checks == 3 before showing the offline alert. The only thing that explains these numbers is the Japanese comment above them (1 = connected, 3 = offline). The same literals appear in the promotion items and the download and collaboration code, which also use 0 for "not yet fetched". I want named constants on NtSysInfoManager: STATE_PENDING, STATE_ONLINE and STATE_OFFLINE. Every caller then uses the same names and nobody has to repeat the mapping.

The constants have to keep the exact values 0, 1 and 3 so nothing changes at runtime. The branch order and the fall-through when the state is neither value stay as they are. A state of 2 is never mentioned, and I won't guess what it means or give it a name. The constants must be defined on NtSysInfoManager itself, and I'll sweep for any remaining GetState() literal comparisons. A test could assert the constants equal 0, 1 and 3, and that jumpURL still branches the same way for each state.